Tests in the SDK suite can fail because of one another. A dispatcher fetch that the SolteBex factory starts can answer after its test has ended and then start the next test's app, which holds no config. Each test should have its fetches settled before it ends.

Right now SolteBexTestSupport.reset only clears the factory listener, turns off DispatcherConfig.enabled and resets MNGAnalyticsService. Any AdFetcher that SolteBexFactory keeps in its private "fetcher" field can still be running. When its answer gets posted to the main looper after teardown, it starts whatever it lists inside the next test's app, which has no config. I'll add a finishFetch that reads that field through the existing field helper. If a fetcher exists, it waits with await until isFinished, which gives up after at most ten seconds. Then it idles the main looper, so the posted answer runs while the current test is still alive. A null fetcher has to be skipped, because no fetch means there is nothing to wait for.

reset calls finishFetch first, so reset now throws Exception. Its callers are the teardowns in AnalyticsTest, SolteBexFactoryTest and SolteBexBannerTest, and each needs throws Exception. I'm making finishFetch public because the app test support's close also has to call it, after the consent fetch has finished. A test should check that a fetch begun in one test starts nothing in the test that follows.